When a user logs in, the role IDs gathered from the JSR and JSB group lookups are merged into a comma-separated groupIDs string, and IDs already present are meant to be skipped. Today an ID is wrongly skipped if its text happens to appear inside another ID already in the list: "1" is dropped when "12" or "21" is present. Users then lose group memberships and the permissions that come with them. Only an ID that is actually already in the list should be skipped, in both login paths.

The de-duplication loops build groupIDs by appending each value from m_js.get("") followed by a comma. Before appending, they check groupIDs.indexOf((String)m_js.get("")) > -1. That is a plain substring search, so an ID matches any longer ID that contains it. A value of "2" counts as present once "12," or "23," is in the string, and it is never added. The odd empty-string map key is used as-is. I leave it alone because it is outside this bug.

I want each check to compare whole tokens. Every entry in groupIDs ends with a trailing comma, so prefixing the string with a comma puts a comma on both sides of every entry. Searching that for "," + id + "," then matches only complete entries. This is cheaper and less intrusive than splitting the string into a list or switching the accumulator to a Set, which would mean reworking how groupIDs is built and consumed further down. The concatenation also drops the (String) cast, so a non-String value is stringified rather than throwing. That cast did nothing for the null check anyway. The same pattern appears four times, in the JSR and JSB loops of two separate login branches, and all four need the identical fix.

Edge cases: this relies on groupIDs always ending with a comma and having no spaces. I should check how it is seeded before these loops. If it starts empty, the search on "," still behaves correctly. A test should log in a user whose groups resolve to IDs like "12" and "1" in either order and assert that both appear. It should also assert that an ID returned by both the JSR and JSB lookups appears only once.